The log-in flows have no tests. Signing in by phone, signing in through a third-party account that binds an existing or a new phone, and resetting the password all go unchecked. At least one real bug hides there: binding a registered phone by its password reports success but never signs the user in, because no user id or chat credentials are saved. I want tests that cover these flows from the screens down, and the bound account should end up signed in the way the other third-party path already does. Registering users for those tests should not mean copying the sign-up steps again.

Today the shared test helper class for the register tests covers starting screens, typing into InputViews, tapping rows and the photo pick. The country pick lives as a private method in SignUpTest and is typed to ChoiceCharacterActivity. It opens the nationality row, takes the started-for-result intent (request code 1), runs ChoiceCountryActivity, taps a row and feeds the result back. Filling the identity step and the profile is written out inline in SignUpTest. The new log-in tests need accounts that have finished the whole profile, so they would otherwise repeat all of that.

I am moving pickCountry into the shared helper and widening its parameter to any Activity, since it only needs findViewById and the shadow. Next to it I am adding profile(Activity, name). It picks the first identity row (艺人) and the first detail row (演员), taps the head row and runs pickPhoto, sets the name, confirms today's date in the DatePickerDialog, and picks the first country. SignUpTest keeps its step-by-step checks and still calls its own assertions between steps, so it uses only the moved pickCountry. profile is for callers that just want a complete account, probably through a sign-up helper that the log-in tests use.

The risky part is the queue of started activities. Every pick leaves started intents behind. SignUpTest cleared them by hand before tapping commit, so that nextStarted would return MainActivity and not a stale picker intent. With helpers chained inside profile, each caller would have to remember to clear. So pickCountry and pickPhoto now clear the application's next-started activities at the end, and SignUpTest drops its manual clear. I need to check that nothing after pickPhoto in the existing tests relied on reading those intents afterwards. The crop and album intents are consumed inside pickPhoto, so that should hold.

Outside the tests, LoginPresenter's checkThirdPwd success handler stores nothing. Its comment even says success() alone ends the flow. A phone bound by password therefore reaches the main screen with no USER_ID. I am typing the subscriber as ResultBean<User> and storing USER_ID, HX_ID and HX_PWD, then posting LoginEvent, as checkThirdRegister does. The stub server has to return user data for that call, and that still needs a look.

The tests should pin down several things. Phone log-in reports the input_phone, input_true_phone and input_pwd errors in order, then opens MainActivity and stores the registered uid. Third-party log-in through the WeChat button reaches BindPhoneActivity with BLIND_TYPE "1". Binding a registered phone signs in as that phone's user id. SignUpTest must still pass with the shared pickCountry, both for row 1 giving 中国香港 and for row 0 in the validation sequence.